The wave's page cannot show lyrics for the track that is playing now. It should be able to load them from the server and keep them as loaded or failed, the same way the now-playing screen does. A failed load should be retried, but repeated requests for the same track should not start duplicate fetches.

Today the WaveViewModel follows the session's trackId and rebuilds the up-next queue through refreshQueue, but it never loads lyrics. I want a call that reads the current trackId and returns if there is none. It then checks activateFlow, which holds a pair of track id and lyrics state. If that pair is for the same track and its state is anything other than LyricsFailed, the call does nothing. Otherwise it stores LyricsLoading and launches the fetch in viewModelScope. Setting the loading state before the launch matters: a second call made while the first is still running sees the loading entry and returns, so it cannot start a duplicate request. A change of track or an earlier failure leads to a new fetch.

For the network side I need a suspend function on ApiClient that wraps getLyrics. It returns a loaded state on success, and on error a failed state that carries the converted ApiError. The view model stays free of try/catch that way. The test should sign in, enqueue a single track whose lyrics are on the fake server, and call the new method repeatedly until the result is loaded. It should then check that the lyric lines come out as the expected text. Calling it in a loop also tests that repeated calls are harmless.